The PDP local provider, along with the wishlist, services and Selra TIA providers, no longer builds. The tracker entry points, the contact-us tracker's origin API and the legal-consents composition local have been renamed or reshaped in other files. The providers need to compile against those APIs again. PDP content must still receive both trackers, and the contact-us tracker must still report the PDP origin.

Today LVPdpLocalProvider looks up two Hilt entry points through EntryPointAccessors.fromApplication, passing the context under the argument name appContext. It reads the contact-us tracker as a property and calls setOrigin with ContactUsOrigin.PDP.value. It then provides LocalLegalConsentsTracker and LocalContactUsTracker to content. Apart from LocalContactUsTracker, none of those forms match the current APIs. The accessor's parameter is named context, and the entry point now exposes getContactUsTracker() as a function. The tracker's origin is a settable origin property instead of a setter method, and the legal-consents local is now localLegalConsentsTracker.

I'm making the minimal call-site changes rather than adding adapters or keeping the old names as aliases. The other providers need the same edits: wishlist and services for the contact-us tracker, and Selra TIA for getSelraTiaTracker() and localSelraTiaTracker. Other readers of localLegalConsentsTracker and localSelraTiaTracker elsewhere in the project probably need the rename too, and I still need to check them. Where and how often the origin is set does not change, so the existing comments remain accurate. A Compose test should check that content under the PDP provider reads a contact-us tracker whose origin equals ContactUsOrigin.PDP.value. It should also check that localLegalConsentsTracker resolves to the entry point's legalConsentsTracker instance.